The List servlet is hard to read in a few places. The inner filter class that walks a resource directory and writes HTML for each file is named MyFileFilter, which says nothing about its job. File is written as java.io.File in some spots. A timestamp is wrapped in String.valueOf even though it is already being concatenated into a string. Clean this up so the listing code reads clearly, with no change in behaviour or output.

The servlet takes the resource directory from model.getResource().getResourceDir(). If that is not null, it builds a filter with request, response, the writer and a relative path, and lets it walk the tree. The filter's accept method recurses into subdirectories by calling listFiles with a fresh filter whose path has "/" plus the directory name appended. For non-directories, it skips names that start with "." and calls appendHtml for everything else. The class name MyFileFilter hides all of this, so I'm renaming it ResourceListingFilter. That means updating the class declaration, its constructor, the recursive call in accept, and the place that creates it.

Where the filter is created, it is written as this.new MyFileFilter(...). That form is unusual and unclear to a reader. Because the class is an inner class created from instance code, a plain new does the same thing, so I'll use that. I could make the class static, but it calls appendHtml, which is probably an instance method on the servlet. I'll keep it an inner class and not change its structure.

I'll also write the fully qualified java.io.File as File in both places it appears. That depends on java.io.File being imported and on no other File type being in scope. I still need to check the imports for that. The String.valueOf around lastModified() does nothing, because concatenating a long already gives the same decimal text. I'll drop it, which leaves the emitted JavaScript exactly the same. There are no new edge cases. A test that compares the rendered listing and the schedulePoll output before and after would pin down that nothing changes.